The header content for family rules types its panel icon painter with an unclear internal name, bie, and other screens do the same. Readers cannot tell what the value is. It should be typed as the standard Compose Painter so the code reads plainly and matches the rest of the UI layer.

In FamilyRulesHeaderContent, the panel icon painter comes from bvu.dispatchDisplayHint, given the panel identifier and the composer. It is held as a bie, and bie is imported from app.ui. Nothing about that name says it is a painter. The same pattern shows up in ScaffoldLayoutFactory, ComposeHelpers and ContentBinder, so I am treating this as one consistent renaming across the UI code, not a one-off fix. I am swapping the import for androidx.compose.ui.graphics.painter.Painter and changing the local variable's type to match.

This only compiles if dispatchDisplayHint is declared to return Painter, or a subtype of it. I need to check its signature in bvu and change it there if it still returns bie. Any other leftover references to bie also need a look. The description string lookup and the Tokens usage stay as they are. Nothing in behaviour should change, so the useful check is that the project builds and the header still renders its icon with the same content description.